The bookshelf adapter's API is hard to read. It offers a "click listener" that actually reports drag starts, an "updata" method that toggles the drag handles, and a field called "flag". Callers such as the books screen should use names that say what they do, so the drag-and-reorder code is easier to maintain.

Right now BooksFragment calls adapter.setClickLis with a BookshelvesAdapter.OnclickListener whose only method is drag(ViewHolder). That callback fires when a row's drag handle is touched, not when the row is clicked. The fragment also calls adapter.updata(true) to show the handles when the user picks the sort option, and updata(false) from the finish button before ordering. Inside the adapter the state lives in a boolean named flag and the list in mDatass. None of these names tells a reader about dragging. I'm renaming the adapter side to describe the behaviour: an OnDragStartListener set through setDragListener, and showDragHandles(boolean) backed by dragHandlesShown. The fragment then only needs its three call sites updated.

I could have kept the old names and only added comments. But the names are what callers see, so renaming is the better fix. Behaviour stays identical: showDragHandles still calls notifyDataSetChanged, and smartRefreshLayout is still disabled on drag and re-enabled on finish. Other callers of the old names probably need a look too. A test should check that toggling showDragHandles changes the chan_drag visibility on every bound row, and that touching a handle reaches the drag callback.